When the system cancels a touch on a note's action button, for example because a parent takes over the gesture, the button stays hidden and the drag snapshot lingers. A cancelled press should leave the button visible and the view as it was.

In DragContainer's touch handling, a press probably hides the touched view and draws a hover snapshot in its place, and only release restores it. ACTION_POINTER_UP is handled and simply breaks. ACTION_CANCEL has no case at all, so a cancelled gesture never clears mHoverView and never sets the view back to VISIBLE. The view stays invisible with a stale snapshot drawn over it. The fix is a cancel case that does what release does for display: set mHoverView to null, make the view VISIBLE and invalidate the container. It must neither click nor move the view, because a cancelled gesture is not a completed action.

The ViewNoteTest check finds note_action_button and dispatches a DOWN, then a CANCEL 50 ms later at the same point. It asserts the button is VISIBLE before the existing Rename step runs.